In the invoice preview of a Sozialamt invoice with XRECHNUNG_NUTZEN, the XRechnung button writes the XML into XRECHNUNG_PATH, but the export still falls short. The file should be named after the invoice number, the recipient and the resident, so the files in that folder can be told apart without opening them. Each line's quantity should be in the service's own unit, for example 30 days for a monthly home-cost line, so the receiving office can process it. Closing the preview after saving should close it straight away, with no confirmation question.

Today the preview test clicks the XRechnung button, confirms the "Die XRechnung wurde gespeichert" message and presses "Schließen". A second dialog owned by the preview then appears and the test answers it with Yes. On the file side, the test only checks that exactly one file lands in the directory. It also checks the invoice ID, the BuyerReference from the Aktenzeichen and the PayableAmount of 1500.00. It says nothing about the file name or the invoiced quantity.

The file name needs to carry the invoice number plus the recipient and resident names. For this fixture I expect "R" plus the number, then "Sozialamt Xrechnung", then "Xrechnung_Erna", ending in ".xml". The name-building code has to use the same name formatting the rest of the invoice uses. I still need to look at how it joins surname and first name and what characters end up in the name. The quantity should come from the service's unit and count rather than a flat piece count. For the fixture's day-based home costs that is unitCode DAY with 30. The XML writer probably needs the service's unit mapped to a UN/ECE code for that.

The close prompt is more than a nuisance once the XRechnung has been saved, so the preview should just close. I am not going to keep the question and only skip it in some cases. The test then cannot wait for a dialog, because none will come. Instead it pauses and asserts that the preview is no longer showing. A fixed sleep is crude, but waiting on a dialog that must not appear gives no better signal. Along with this, invoice printing moves to its own book generator, chosen when the report name equals fRECHNUNG_XML_FILENAME. The subtotal enum also gains printable labels, "Heimkosten" and "sonstige Leistungen", so the printed invoice and the XML describe the same lines.

The test should pin down four things. The exact directory listing, not just the file count, so the name format is fixed. The InvoicedQuantity element with its DAY unit and 30. The existing ID, BuyerReference and PayableAmount assertions, which must keep passing. And that the preview window is gone after "Schließen" with no further click. Since lFehler must stay null, any unexpected dialog or exception in the Swing thread would still fail the run.